Every host-driven test class repeats the same scaffolding: it is run with AppTestRunner, keeps an AppHost field, creates the host before each test and closes it after. This boilerplate is copied into MainScreenTest and about a dozen siblings. It should live in one place, so new tests get a fresh, closed-after-use host without copying lifecycle code and risking a forgotten close.

Right now MainScreenTest, like DialogsTest, SettingsTest, LinksTest, RateUsTest, BrowserTest, StartTest, AdsTest and SubscriptionTest, carries @RunWith(AppTestRunner.class), a private AppHost host, a @Before that builds a new AppHost and an @After that calls host.close(). I'll move that into a shared base class, HostTest, in com.ixnevex.android.host, and have each test extend it. The base class holds the runner annotation, a host field that subclasses can reach (protected), and the setUp/tearDown pair. A JUnit rule would also work, but the tests already read host directly, so inheriting the field keeps every test body unchanged.

In MainScreenTest the test bodies stay as they are. Besides the class declaration, only the imports change: AppTestRunner, After, Before and RunWith go away, and HostTest comes in. AppHost probably stays, since the body may still refer to it. Class-level annotations on subclasses, like StartTest's @GraphicsMode, still have to work alongside the inherited runner. That needs a look, though Robolectric probably reads them from the concrete class. I don't need a new test. The check is that each converted class still runs under the runner and that the host is still closed after every test.